The update check runs three separate times today. MainActivity checks at startup, the home screen asks the panel again just to show the "what's new" card, and the menu's "check for updates" button has its own copy. That means duplicate panel requests and three places to keep in step. There is also a problem with the card itself: it shows the changelog from the panel even when that version is not newer than the installed one.

The update check should happen in one place. The changelog card should appear only for a genuinely newer version. The menu button should still say "already up to date" when there is nothing new.

Right now MainActivity launches ApiClient.checkUpdate at startup and opens UpdateActivity when versionCode is greater than BuildConfig.VERSION_CODE. HomeFragment makes its own call in onViewCreated and fills the changelog card whenever the changelog is not blank, with no version comparison at all. MenuFragment keeps a private checkUpdate of its own that either starts UpdateActivity or shows the already_latest toast.

I plan to make MainActivity own one public checkUpdate(sayIfLatest). It filters with takeIf on the version comparison. If the result is null it toasts only when asked to, so the startup call stays silent. Otherwise it hands the AppUpdate to the home fragment through fragments["home"] and starts UpdateActivity. I'm keeping the activity as the single owner rather than moving everything into a fragment, because the startup check lives there and the home fragment already reaches back to MainActivity.

HomeFragment then needs showChangelog. It remembers the update and applies it only if root exists and the changelog is not blank. The saved value is replayed when the view is recreated, which covers the check finishing before the view exists. MenuFragment's button just calls the activity. A test should pin that the card stays hidden when the panel's versionCode is not greater, and that the toast appears only on the manual path.